The duration formatter in ScreenRecorderHelper wraps its minutes argument in an explicit Long.valueOf box, while the hours and seconds arguments are passed plainly. This is noise, and it makes the line harder to read. The formatted "HH:MM:SS" output should stay exactly as it is. This belongs with a wider cleanup of redundant casts and boxing across the app.

The method parses millisText as a long and formats hours, leftover minutes and leftover seconds with "%02d:%02d:%02d". Only the middle argument goes through Long.valueOf. The other two are plain long expressions, and varargs autoboxing already turns them into Long. So the explicit boxing does nothing. It only makes a reader wonder why minutes are treated differently. I drop the wrapper and keep the same subtraction, TimeUnit.MILLISECONDS.toMinutes(millis) minus the minutes in the whole hours. That leaves all three arguments in one consistent form. I am not touching the arithmetic or the catch block, which still logs and returns the raw text on failure.

This is only about style, like the other cleanups going in with it: dropping redundant findViewById casts and Context casts, and removing a no-op equals call. Nothing else has to change. A test should check that known inputs still give the same strings, for example 0, a value over an hour, and a value just under a minute. It should also check that non-numeric text is still returned unchanged.